The label editor's control classes no longer compile against the reorganized editor core and resource-id layout. They import ControlDescriptor from a package where it no longer lives, and they look up property-group header strings through LabelResourceIds.string, which has moved to a differently named holder. The logo control, and its siblings, need to build again and keep showing the same property groups with the same titles.

LogoControl builds its property menu as four groups: orientation with PrintDirectionPanel, position with the handlers plus X/Y properties, logo with LogoContentProperty and TileProperty, and others with PrintingPropertyPanel. Each header comes from a LabelResourceIds.string constant. It also imports ControlDescriptor from com.syrovia.editor.creator. Both of those references are stale. ControlDescriptor is now a nested type of EditorRegistry, and the string ids sit under LabelResourceIds.String. Elsewhere the array ids appear to have moved under LabelResourceIds.Id. So the cause is purely a rename or relocation, and the fix is to point the import and the four createGroup calls at the new names.

I'm not adding a compatibility alias back in com.syrovia.editor.creator. The sibling controls are moving to EditorRegistry.ControlDescriptor the same way, so one canonical location is cleaner. The same sweep goes through TextControl, DateTimeControl and BarcodeControl. I need to leave the group order and contents in LogoControl untouched, because only the identifiers change. I should still check any other usages of ControlDescriptor in this file against the new nested type. A useful test opens a logo control's menu and checks that the four groups appear in order with the expected header resource ids.